Tapping the favourite button on an exercise, then tapping Undo in the snackbar, leaves the row in a broken state. The icon goes back to empty, but the next tap on that button acts as a remove instead of adding the exercise again. Rows that scroll off and get reused can also carry over stale click state. The undo can also act on the wrong exercise if the list position has changed by the time it is tapped. After an undo, the row should behave exactly like an exercise that was never favourited, and recycled rows should start clean.

Right now the favourite click handler picks the add branch only when the button's tag is "empty" and `processing` is false. Otherwise it removes. Add sets the tag to "filled" and offers an Undo snackbar. Undo calls `store.removeFavourite` and swaps the drawable back to the empty icon. It never touches the tag or `processing`, and the comment there even says the tag stays "filled" on purpose. At the end of every click `processing` is simply toggled. After add-then-undo, the tag still says "filled" and `processing` is true, so the next tap removes something that isn't stored. Only the tap after that adds again. The toggle is also shared by the ViewHolder across rebinds, because `onBindViewHolder` never resets it. A recycled holder can therefore inherit an inverted flag.

My fix is to stop treating `processing` as an independent toggle and derive it from the tag at the end of the click. It becomes true when the tag is "filled". Undo then resets the tag to "empty" and sets `processing` to false itself, since it runs outside the click handler. I'll also reset `processing` to false in `onBindViewHolder`. I could drop `processing` entirely and rely on the tag, but keeping it tied to the tag changes less and keeps the add condition as it is. One more problem: Undo re-reads `exercises.get(getAdapterPosition())` when the snackbar action fires, and by then the position may point somewhere else, or be invalid. I'll capture the added exercise in a final local and remove that exact object.

Bind doesn't appear to set the tag or the icon to match stored favourites. That still needs a look, because resetting `processing` alone won't fix a stale tag. Tests should pin down four things. Add, then undo, then tap must add again and store the item once. Add then tap must remove. A rebound holder must start with `processing` false. Undo must remove the originally added exercise even if the list has shifted.